The author card activity and several sibling activities still use the annotations `a_2` on the class and `d_2` on permission-callback parameters. These names say nothing and are imported from `c.l.f` and `l.d.a`. A reader cannot tell that the class annotation marks the activity for Hilt injection, or that the parameter annotation means the value is non-null. The activities should carry the real Hilt entry-point annotation and the JetBrains non-null annotation, so the code is readable and the build uses the libraries we actually depend on.

Right now `AuthorCardActivity` is annotated with `@a_2`, imported from `c.l.f`. Its permission callbacks `h` and `d` and its `onRequestPermissionsResult` override mark each parameter other than `requestCode` with both `@NonNull` and `@d_2`, imported from `l.d.a`. These names are unclear. From the context, the class annotation is clearly the Hilt entry-point marker and the parameter annotation is the JetBrains `@NotNull`. I'm switching the imports to `dagger.hilt.android.AndroidEntryPoint` and `org.jetbrains.annotations.NotNull` and updating every use site. I'm keeping the `@NonNull`/`@NotNull` pairing as it is rather than dropping one, so the change stays limited to names.

The same pattern appears in `UserEditActivity`, `ChakaShareActivity`, `GlamourShareActivity` and `ChakaEditActivity`, and they need the same treatment in the same change. `UserEditActivity` writes the parameter annotation fully qualified instead of importing it, so it gets `@org.jetbrains.annotations.NotNull` inline. I'm leaving the `c_2` import and the `c_2.a_2` interface in this file as they are. Their callback method names `h` and `d` stay too, because the EasyPermissions dispatch in `onRequestPermissionsResult` depends on those signatures. Renaming them is a separate, riskier job. I also need to check that the `dagger.hilt` and JetBrains annotations artifacts are on the module's classpath, and whether any other classes still import the old `c.l.f` or `l.d.a` types.

This is a rename with no behaviour change. A test should confirm that the activity still gets its injected dependencies when it starts through `start()` with the "AuthorId" extra. It should also confirm that granting storage permission still calls `saveShareImage`, and that a permanent denial still shows the settings dialog.